Photo and avatar addresses are built in many places, each gluing its own hard-coded image host onto the stored path. The hosts do not agree, so tests cannot point the app at a local server. Every screen should use the configured upload host, and tests need a way to override it at run time.

Today toImageUrl in ViewBinder is package-private. It returns full http or https addresses unchanged and prefixes any other path with BuildConfig.UPLOAD_BASE, adding a slash when the path lacks one. Meanwhile User.profileUrl, the dialog fragments, the message and card views and NotificationHelper each concatenate their own fixed host string. So one photo can resolve to different hosts depending on the screen, and none of them can reach a test server. I want to make toImageUrl public and route all of those callers through it. Consolidating on one helper is better than just editing each hard-coded prefix, because that would keep the duplication in place.

For the override I read the upload.base system property and fall back to BuildConfig.UPLOAD_BASE. A system property is easy for AppDriver to set when it starts and clear when it stops. Some callers may pass null, for example User.profileUrl. I wrap the path in String.valueOf so a null becomes the text "null" instead of throwing in startsWith. A test should set upload.base to the local server's HTTP port and fetch a received photo through the helper. It should also check that the viewer keeps a cached copy of Bora's photo.